OfferCodeViewModel no longer compiles against the APIs it depends on. The toValueHolder extension now lives in the UI extensions package. The display model factory has a new type name and takes a differently named English-captions argument. The token exposes its id under another name. The remaining-time check on the model is now a function, not a property. The view model needs to be brought back in line with these APIs so the offer code screen builds again and behaves the same as before.

The view model still imports toValueHolder from util. It injects OfferCodeDisplayModel.Factory and reads offerCode.token.id when it builds the Show args. In loadSingle it destructures the fetched outlet result into (offer, outlet), passes forceEnglish to create, and reads model.isRemainingOfferTimeNull as a property. All of these point at names that have moved or been renamed around it. Neighbouring code is shifting the same way: getLocalizedString comes from app.device now, and the fragment factory matches Args.Show and Args.Create and checks isOffer. So this file has to follow.

For the outlet-plus-offer result I'm not going to keep the destructuring. I'll take it as a single offerOutlet and read offerOutlet.offer and offerOutlet.outlet by name. That no longer depends on component order or on the type offering component functions, and the named access can't silently swap offer and outlet. The display model type and parameter names I'll switch to OfferCodeDisplayModelFactory and forceEnglishCaptions. I'll use a named argument so that a future reorder doesn't change the meaning. isRemainingOfferTimeNull() becomes a call. I'll also confirm the new tokenId carries the same value that id did, because it ends up in the Show args.

None of this should change behaviour. An expired offer, meaning the remaining time is null, still maps to State.Expired. Everything else still maps to State.Loaded with showProgressIndicator false. A test should pin that split between expired and loaded, check that the tokenId passes through to Show, and check that offer and outlet reach create in the right slots.